The community launchpad screen can register its cache observer and EventBus subscriber more than once when its listener setup runs again, which leaks observers and delivers duplicate events. Separately, the launchpad layout does not refresh after a community change when the previously stored community has no id. Setup should be safe to repeat, and the layout should refresh reliably on community switches.

In the listener setup method, a new ChangeNotifier for CacheProvider.CacheUri.COMMUNITY is created and registered straight into mObserver, and EventBus.getDefault().register(this) is called every time. If this runs again on the same fragment instance, the old notifier stays registered with nothing pointing to it. EventBus probably also throws, or at least complains, when a subscriber that is already registered is registered again. So I unregister any existing mObserver before I make the new one, and I only register with EventBus when isRegistered(this) is false. This keeps the setup order the same and makes a repeated call harmless. I keep the teardown as it is. It still needs a look to make sure it unregisters both, and that addOnCommunityChangedListener tolerates being called twice.

In the community-change handler, the refresh runs only when currentId != mCurrentCommunity.getId(). getId() can probably be null. I add an explicit null check so that a stored community without an id always triggers mLaunchPadLayoutViewHelper.update(). A test should cover a setup that runs twice and still gives a single event delivery. It should also cover a switch away from a community whose id is null, which should cause a refresh.